The Compose lambda classes in the UI package, the lazy-list content for the apps screen among them, still extend and implement opaque single-letter types (a6.k_2, z5.l_2, functions.r_2) and override methods named B0, p0 and k0. These classes should instead sit on the standard Kotlin function and lambda types with ordinary invoke methods. That makes them readable and keeps them working with code that expects Kotlin function types, while behaviour stays the same.

AppsListContent currently extends a6.k_2, implements z5.l_2, and puts its body in B0. That body casts the argument to the lazy list scope, adds the AppListItem header through u.i0_2.b, and reads one apps snapshot into value. It then calls lazyListScope.c with value.size(), a ListItemLambda, and an AppListItemContent wrapper cast to functions.r_2. The pattern matches the other lambda classes: a6.k_2 acts as the lambda base, z5.l_2 as a one-argument function, r_2 as four-argument, p_2 as two-argument and z5.q_2 as three-argument. I'll map each one onto kotlin.jvm.internal.Lambda and Function1, Function2, Function3 or Function4, rename the override to invoke, and change the casts at the call sites. Where a class calls a6.j_2.e(arg, "$this$…") I'll switch to Intrinsics.checkNotNullParameter, which probably does the same null check. AppsListContent has no such call, so none gets added here.

The arity has to line up. If I picked the wrong FunctionN, the cast would not fail at compile time but would throw ClassCastException at runtime. So I'll check that whatever m0.c_2.B returns really implements Function4 for the item lambda. The m0.c_2.B wrappers, the header, and the single shared snapshot keep their current form, because count and item must index the same list. Callers such as TestShowAppsData's Function1 cast of the remembered content need updating along with these classes. A test should render a list and confirm one header followed by one row per app, with only the header when the list is empty.